When I scroll to the end of the volunteer list and the next page comes back empty, every row I had already loaded disappears and an empty placeholder takes their place. A failed load-more has a related problem: it skips a page on the next try. The list should keep the loaded rows when the last page is empty, and a failed load-more should ask for the same page again.

Right now, when a successful response has no rows, the fragment goes down the empty branch whether or not this is a refresh. That branch clears mDatas, adds a single ListBean with layout_type -1 and turns load-more off. On a load-more this wipes the earlier pages. Also, page is presumably incremented before a load-more request. Neither a non-zero code nor the error callback undoes that increment, so the next attempt skips a page. I still need to check where the increment happens.

The fix is to limit the placeholder branch to isRefresh. An empty load-more then leaves mDatas alone, and the loaded rows stay. On a load-more with a non-zero code, and in the error path, I decrement page. For a refresh I leave page as it is, because refresh resets it anyway.

The same pattern exists in the other list fragments, so they need the same change. A test should check three things. First, an empty load-more keeps the existing rows. Second, an empty refresh still shows the placeholder. Third, a failed load-more requests the same page number again.